The article search tab no longer builds because the shared search-list base class it extends has reworked its API. Its overridable hooks, its adapter field, its adapter item lookup and the request task type for page parameters all changed, and this fragment still uses the old ones. It should be brought in line with that base class without any change in behaviour. The search still goes to the home-search endpoint with the article search type. Tapping a result opens its scheme only for logged-in users. Network-error retry, the empty-result message and the loading state must all keep working.

Right now ArticleSearchFragment extends BaseSearchRefreshFragment and uses its old contract. It sets `this.path`, `mBaseAdapter` (a `UniversityAdapter(false, false)`), `pageSize`, `useByPage`, `hasMore` and `jsonType` in `initConfig`. It appends `homeSearchType=2` in `addParamsByPage(FormTask<*>?)`. It binds the RecyclerView in `initView` and fills the list in `requestOK`. In `requestError` it hides the list and shows the empty view when the adapter has no data. In `netWorkError` it shows a retry that clears the adapter and calls `onRequestData(true)`. The click listener looks items up with `mBaseAdapter.getPostionData(position)`.

The base class now exposes differently named members. The adapter is `adapter`, configuration happens in `initAdapter`, and the lifecycle and result hooks are `onInitView`, `showData`, `showError` and `onNoNetwork`. Paging parameters go through `addPageParams`, which takes a `BaseRequestTask<*>?`, imported from `base.network`, in place of a `FormTask`. Because the old methods were marked `override`, every one of them now fails to compile. Item lookup on the adapter is now `getItem`. The fix is to move each override to its counterpart and keep its body as it is: the same path, the same page size and paging flags, the same `SearchResponseType` json type, and the same extra `homeSearchType` parameter.

I am not rewriting the fragment onto another list base. The project has other bases with much the same shape. BaseRefreshWithFooterFragment2 still uses `initConfig`, `requestOK`, `requestError`, `netWorkError` and `addParams(FormTask)` with page/limit paging. IRefreshActivity pages by cursor through `CmsAlbumTask`. Moving the fragment to either of them would change how paging and the request are built, not just the names. The search base is the one that carries `refreshing`, `useByPage` and the home-search response type, so the smallest correct change is to follow its renames.

There are a few things to check. `onInitView` calls `super.onInitView(v)` first and then assigns `this.adapter` to the RecyclerView. That only works if the base runs `initAdapter` before or inside its own `onInitView`, as the old base presumably did with `initConfig`. Otherwise the adapter is not yet set when it is bound, and I need to confirm that order. I also need to confirm that `getItem(position)` uses the same position indexing as `getPostionData`. If the adapter counts a header, a shift would open the wrong scheme. The `formTask` parameter is still nullable, so the `?.addParams` call stays. I should check that `BaseRequestTask` has an `addParams(String, String)` that behaves like the old one. `showData` still passes `this.refreshing` to `setData`, so that field must still exist under that name. `adapter.hasData()`, `clear()` and `notifyDataSetChanged()` must also still be on the adapter type.

Outside this file, probably every other subclass of BaseSearchRefreshFragment needs the same renames, including the search tabs for other content types, along with any code that reached into `mBaseAdapter`. The unused `FormTask` import goes away here, but FormTask itself stays, because other bases still depend on it.

A test should pin down the behaviour and not the names. The first search request should carry the home-search path, a page size of 10 and `homeSearchType` set to "2". A successful result should make `recy_list` visible, hide the loading view and fill the adapter, replacing the list on refresh. An error with an empty adapter should hide the list and show the "no related content" empty view, while an error with existing data should leave the list alone. With no network the retry view should appear, and tapping it should clear the list and request page one again. Tapping an item while logged in should open that item's scheme, and tapping while logged out should open ConsultRouter.